After a refresh, the currency screen keeps no visible record of when the rates were last updated. A failed database update is also silently swallowed, and reading the stored rates leaves a cursor open. The screen should show an "Updated:" timestamp from the fetched data, and storage failures should surface instead of being ignored.

The update method in the DataBase helper catches any Exception, prints "ERROR from UpdateRecord" plus the message, and carries on. The caller then believes the write succeeded and renders stale or partial rows without knowing it. I want the failure to propagate, so I rethrow it wrapped in an SQLException after the print. The print stays for logging. Callers of the update probably need a look to see whether any of them rely on it never throwing. In getAllDATA_Beans, the cursor c is never closed; only the database is. I close c before database.close() so the read does not leak a cursor on every refresh.

In the fragment's response handler, after updateList() I set dateTime to "Updated: " plus currencyLists.get(1).getDate(). Using index 1 assumes the list holds at least two entries. The test should assert that the text in tvDateTime, read through row(fragment, 1), equals "Updated: " plus stored.get(1).getDate().